The timesheet repository does not line up with the code around it. `submitPostOT` takes an `ApiResponse` model from a different package than the one the API interface expects for the post-OT body. The workflow helpers hand `apiRequest` a constructed object instead of a request block, and they accept untyped `MutableMap<Any?, Any?>` payloads. A few method names also hide what the methods do. I want the repository to type-check cleanly against the API interface and `apiRequest`, with string-keyed form maps and clearer names: `getCurrentShift`, `fetchExchangePersonList`, and `formValidate` for the shift-exchange form check.

Today the repository imports `attendance.timesheet.models.ApiResponse` and passes it to `api.doSubmitPostOt`. The interface declares that endpoint's body as `payload.ApiResponse`, a different type that happens to share the name. So this call probably doesn't compile, or at best only appears to work. The interface is moving to a plain Gson `JsonArray` for `@Body`, and the repository has to follow: `submitPostOT` should take a `JsonArray`, and the stray model import goes. A `JsonArray` matches what the PUT to `/postot` actually sends, and neither side has to own a model class.

The second problem is how the workflow helpers call `apiRequest`. Every simple endpoint in the file already uses the block form, for example `apiRequest { api.doGetEmpShiftByDate(employeeId, date) }`. The approver, form-validate and workflow helpers instead pass the constructed object in parentheses. I'll switch all of them to the block form so they match the rest of the file. The `*Call` classes (shift change workflows, shift exchange, time change) are callable, so inside the block I invoke them with `()` to produce the response. The `*Coroutine` classes (post overtime, prior overtime, shift change approvers and form validate, and `MobileRoleRightsCoroutine`) I'll only move into a block for now. I still need to check whether they must be invoked the same way, because a block that returns the object itself may not give `apiRequest` what it expects.

Third, every map parameter changes from `MutableMap<Any?, Any?>` to `Map<String, String>`. These are form fields sent to the server, and no helper here mutates them, so a read-only string map is the honest type. It also stops callers from passing numbers or nulls by accident. Callers that build these maps will need a look to make sure they produce string-to-string maps. The `employeeId` parameters stay `Int`, and the existing comment about the String/Int mismatch with `getTimeDetailData` and `getEmpShiftByDate` stays as it is.

The renames are `getCurrentUserShiftBDate` to `getCurrentShift`, `getExchangePersonList` to `fetchExchangePersonList`, and `saveMapNoCacheAlt` to `formValidate`. The old names were either misspelled or meaningless: "NoCache" says nothing about a shift-exchange form check. `formValidate` also now returns `DefultObjectResponse` instead of `Any`, so its caller no longer has to cast. The comment on `saveMapPlainAlt` refers to its sibling by name, so it has to say `formValidate`, or the note about keeping 2, 25, 0 in sync will point nowhere. The other pairing comments (2, 46, 0; 2, 45, 0; 2, 24, 0; 2, 44, 0) refer to names that don't change. Every caller of the renamed methods, across the view models, has to be updated as well.

One thing I'm deliberately not changing is the numeric arguments. Each pair of form-validate and workflow calls shares the same three leading values, and the comments warn that they must move together. This change only touches how the calls are wrapped, never the values.

For tests, I want a repository test with a faked API that checks `submitPostOT` forwards the exact `JsonArray` it receives to `doSubmitPostOt`. I also want one that checks `formValidate` returns a `DefultObjectResponse` built from the shift-exchange call with 25 and 1. Finally, one of the `*Call`-based helpers should be shown to actually make its request inside `apiRequest`, rather than handing back an unexecuted object.